The chat input bar has three problems. After tapping the voice button, the "more" and "effect" panels are deselected and hidden, but the next tap on either button can behave as if the panel were still open. The audio-permission probe leaks its MediaRecorder whenever any recording step throws, which happens when permission is denied. Taking a photo without external storage mounted builds a file path that cannot be used and continues anyway. The user should instead see a short "未检测到SD卡" message and nothing further should happen.

In the voice-button branch of onClick, the code deselects the more and effect buttons and hides collectionView. It never touches moreClickStatus or effectClickStatus, so those flags probably still say a panel is open. The next tap on the more or effect button would then likely toggle the wrong way. I'll set both flags to true when the voice button is pressed, so they match the now-closed panels. The exact meaning of true for each flag still needs a check against the more and effect branches.

In applyAudioPermission, the recorder is a local created inside the try, and release() is called only on the success path, right after reset() and before the temp file is deleted. When permission is missing, prepare() or start() throws and the recorder is never released. That ties up the microphone and native resources. I'll declare the recorder before the try, initialized to null, and release it in a finally block if it is non-null. I keep stop() and reset() where they are. Moving stop() into finally could itself throw when start() never ran. The deletion of the temp file stays on the success path as before.

takePhotoMessage builds its path from getSDPath() without checking Environment.getExternalStorageState(). I'll return early with ToastUtils.showShort when the state is not MEDIA_MOUNTED, before any path or Bundle is built. Tests should check three things. After a voice tap, the next more or effect tap opens its panel. A denied-permission probe leaves no recorder unreleased. With storage unmounted, the toast appears and PhotoPreViewActivity does not start.